The binding classes for our layouts get the default data binding component from a `DefaultComponentProvider` class. Different files import it from different packages (`binding.support`, `jetpack.binding`, `databinding.support`, `lib.databinding`). These packages are scattered and inconsistent. The bindings should all use the standard data binding library's own default component, in every module, so they build and behave the same without a project-local helper.

Right now `FragmentGuessBinding`'s no-component `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all pass `DefaultComponentProvider.getDefaultComponent()` on to the overloads that take a component. In this file that class comes from `binding.support`. Sibling bindings import a class of the same name from `jetpack.binding`, `databinding.support` or `lib.databinding`. That includes one binding in a separate SDK package. This spread is the problem: each module relies on its own helper package, and it is unclear which one is authoritative.

The androidx library already offers `DataBindingUtil.getDefaultComponent()`. Pointing every binding at it removes the reliance on those packages and keeps the same delegation pattern. The overloads that take a component, and their signatures, stay untouched. Only the import and the argument change.

The same edit has to land in every binding that imports any `DefaultComponentProvider` variant, including ones I haven't opened yet. After that I should check whether the old provider classes are still referenced anywhere. Most likely their package dependencies can go too, but that still needs a look.

One point to confirm is whether any provider set a custom default component on purpose. If so, that setup should go through `DataBindingUtil.setDefaultComponent` instead. A test should inflate and bind each affected layout with the short overloads and check they succeed and return the expected binding type.